The key-loading repository in the Tap to Pay key management module still depends on types under the old locations, such as the CombinedKeyProcessingRepository interface and the Dukpt, DukptPin and KeyLoading data sources. Its loadKeys reports failures as a generic DomainError. These contracts have moved into a shared keymanagement domain/data package, and key-loading failures should be reported with a dedicated key-loading error type so callers can handle them specifically.

Right now DefaultCombinedKeyProcessingRepository imports CombinedKeyProcessingRepository and the DukptDataSource, DukptPinDataSource and KeyLoadingDataSource interfaces from com.adyen.ipp.t2p.keymanagement. Its loadKeys is declared as returning Result<Unit, DomainError>, and the doc comment says failures come back as an Err holding a DomainError rather than as an empty Ok. The interfaces now live under com.adyen.ipp.keymanagement.domain.repositories and com.adyen.ipp.keymanagement.data.datasources. The shared error type for this area is KeyLoadingError in com.adyen.ipp.keymanagement.domain.error. So I repoint the imports and change the error type in loadKeys's signature and its doc comment. The override's return type has to conform to the moved interface's return type, so keeping DomainError is not an option.

This is not an isolated edit. DefaultKeyStorageRepository.clearData and both DataStore data sources need the same move to the new package and to KeyLoadingError, and the use-case and remote data-source wiring need the same move to the new package. Otherwise the overrides will not line up. The native implementation behind the external functions probably builds these Err values, so it needs a look to confirm it produces KeyLoadingError. A test should check that a failed loadKeys yields an Err carrying a KeyLoadingError and not an Ok, and that a successful load returns Ok(Unit).